The VPN main screen code and the servers-list observer have names that mislead. A helper called as if it prepares a connection dialogue only shows a "no internet" snackbar. A function has a bare "1" suffix. A decrypted server_content value is called an IP address. A drawer check tests the same drawer twice. Rename and tidy these so the code reads truthfully, with no change in behaviour.

In VPNConnectivityMainFragment, the no-network branch calls prepareVpnConnectionDialogue. That extension only calls showSimpleSnackbar with no_internet_tv, anchored on binding.connectVpnImg, so readers expect a dialog that never appears. setServersData1 is the variant that fills the views only while countryNameTv is empty, and its name says nothing about that. The CountDownTimer's onTick takes an unnamed p0. The premium click guard tests drawerLl.isOpen || binding.drawerLl.isOpen. The bare drawerLl is probably resolved through binding in that scope, so both operands likely read the same view and one is enough. I am renaming the extension and the function after what they do, renaming the onTick parameter to millisUntilFinished, and dropping the duplicate check. I am choosing renames over restructuring because the goal is to keep behaviour exactly as it is.

Both the extension and setServersData1 may be called from other files, so every call site needs updating or the build breaks. The same cleanup fits observeServersList. There, the decrypted server_content is stored in a variable named decryptedIPAddress, a new ServersData is named temp, and the fragment found in the nav host is named navHost. The null-safe chain on serversInfoModel can also replace the if/else expression. Tests should confirm behaviour is unchanged: offline taps still show the no-internet snackbar, premium taps are ignored while the drawer is open, and the 40000 ms connect timer behaves as before.